The app always claims there is no system navigation bar, even on devices where one takes screen space. As a result, screen layouts such as the collage view size themselves wrongly and their margins come out uneven. Navigation-bar detection should reflect the real device.

Today `hasNavigationBar` in DensityUtil just returns false, and its comment says the app does not query the system navigation bar. Any layout code that subtracts the bar's height from the screen size therefore works from the full display height. On a device that does show a bar, that height is too large, and the collage frame probably ends up with unequal margins. I can detect the bar by comparing the display's real size with the size the app actually gets, both read from the default `Display` via `WindowManager`. If either dimension of the real size is larger, something such as a navigation bar is taking room. I check both x and y because the bar can sit at the side in landscape. This comparison counts any system decoration as a bar, which is probably acceptable here.

The callers that use this value still need a look. A test should check that the collage's cells have equal left, top, right and bottom margins within the background, to within a pixel, after the layout settles.